The code in PlaylistFragment is hard to read. It calls the Kotlin runtime through short helper names whose purpose is unclear: null checks, lazy creation, class lookup and collection sizing. A reader has to work out what each one does. The settings and author fragments are moving to the well-known standard Kotlin runtime and collections entry points, and the playlist screen should match them. Behaviour must stay exactly as it is: the same view model resolution, the same null-check failures and messages, and the same day-selector labels.

The constructor builds the owner lazily through `y9.f_2.O(h_2.NONE, ...)`, which gives a `vi.g_2`. It passes `u_2.a(PlaylistViewModel.class)` into `c0_2.t` along with the store, extras and factory providers. In `I` and `T`, parameters and returned values are checked through `zi.h_2.n` and `zi.h_2.m`. The uninitialised `controller` path calls `zi.h_2.p0` and then `throw null`. The `page_href` string is checked with `zi.h_2.k`. The list of day labels is presized with `wi.k_2.H0(range, 10)`. None of these names tells a reader what it does.

From how each one is used, I can map it to a runtime entry with a clear name. The lazy holder is `kotlin.Lazy`, created by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The class lookup is `Reflection.getOrCreateKotlinClass`. The checks split by their messages. Calls whose message is a parameter name, such as "inflater", "view", "unit" and "timeZone", are `Intrinsics.checkNotNullParameter`. Calls whose message names an expression, such as "getRoot(...)", "getString(...)" and view ids, are `Intrinsics.checkNotNullExpressionValue`. The bare check on the argument string is `Intrinsics.checkNotNull`. The controller failure is `Intrinsics.throwUninitializedPropertyAccessException`. The capacity helper with the default of 10 is `CollectionsKt.collectionSizeOrDefault`. The sibling fragments use the same mapping, so the screens stay consistent. I still want to confirm, by looking at the helpers themselves, that each short name really is the entry I think it is. A wrong guess would silently change an exception type or message.

One alternative is plain Java checks such as `Objects.requireNonNull`. I am rejecting it because it changes the exception class and message that callers and crash reports rely on. Another is the route `AuthorOverviewFragment` takes, where a lambda replaces the owner producer. That rewrites construction logic rather than only renaming it, so I am keeping `OwnerProducer(22, fragmentProvider)` and the provider ids of 20 untouched. The spinner logic, `c0_2.t`, the `ck.*` date types and the `nj` range iterator also stay as they are. They are outside this step.

A few edge cases need care. `LazyThreadSafetyMode.NONE` keeps the current unsynchronised semantics, and the view model is still created only on the first `getValue()`. The `throw null` after the uninitialised-property call stays, because it tells the compiler that this path does not continue. The type of `lazyB` becomes `kotlin.Lazy`. I need to check that `ViewModelStoreProvider`, `ViewModelCreationExtrasProvider` and `DefaultViewModelFactoryLambda` accept that type; if the old holder type was the same interface, they should. `c0_2.t` also has to accept the class object that `Reflection.getOrCreateKotlinClass` returns.

Beyond the calls, the import block changes. `jj.u_2`, `vi.g_2` and `vi.h_2` go, and `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `LazyKt` and `CollectionsKt` come in. The `zi` and `wi` helpers were referenced fully qualified, so they had no imports to remove. I should make sure no other use of those short names remains in the file. The other fragments are getting the same treatment, and any still using the old names should probably follow.

A test should pin the behaviour that must not move. Creating the fragment and calling `getViewModel()` has to resolve a `PlaylistViewModel`. Starting it without a "page_href" argument has to fail at the null check, as it does today. The day selector has to receive the same number of labels from the same range, with position zero still labelling the current instant. Inflating the view has to return the binding's root, and the swipe refresh and error button have to be wired as before.